On the bind-phone screen, when a request for an SMS verification code fails with a network error, the get-code button must stay usable. The next tap has to send a new code request so users are not stuck after one network hiccup.

The bind-phone screen's get-code button probably locks itself, either with a countdown or a disabled flag, as soon as it is tapped. It likely releases that lock only on success or when the timer runs out. If the sendPhoneCode call to /mobile/api/common fails and the toast "网络连接异常，请稍后重试" appears, the button may stay locked, so a second tap does nothing. I still need to check the button's state handling in the bind screen's failure path. The fix I want is a reset of that state on failure. Just shortening the countdown would not be enough, because the user could still be locked out for a while.

For the test, I use Standin.refuse to make exactly one sendPhoneCode call fail. I enter 13900000006 and tap the button. I then assert that the error toast shows, tap again, and wait until smsCode for that number is non-null. That pins down two things: the failure is reported, and an immediate retry really reaches the server. It does not depend on any timer expiring.